The shared storage and logging helpers now have a different API, so the access-token interceptor and the other callers no longer build. They need to use the current calls without any change in behaviour. Tokens must stay under the same keys, and the Authorization log line must still never show the token itself.

Today `addGetBaseParams` does three things. It logs whether the stored "token" is empty through `ChunkedLogger.Companion.log`, printing only "<empty>" or "<hidden>". It then sets the Connection header to "keep-alive" and the Authorization header from `SpUtil.helper.getInstance().getString("token")`. In the refresh path, if the parsed `TokenBean` has a token, it writes "refreshToken" and "token" (tokenHead + token) with `putString`; otherwise it posts a `LoginEvent`. The cause of the breakage is that the helpers changed: `SpUtil` now writes through a generic `put`, and `ChunkedLogger` exposes `helper.logDebug`. `AppContext` and `UserCallback` are moving the same way, to `SpUtil.instance.put`.

I keep reads going through `SpUtil.helper.getInstance()` so the file stays consistent with itself. Moving it to `SpUtil.instance` would also work, but I still need to confirm that both resolve to the same store. The keys must not change, because `exitLogin` clears "token" and "refreshToken" by name. The masked log text stays exactly as it is. Switching to `logDebug` probably limits the line to debug output, which is worth checking. Tests should pin three things: after a refresh the stored token equals tokenHead + token and the refresh token is saved; an empty token posts `LoginEvent`; and the logged line never contains the token value.